The scaling object that screens use to size things has several names across the UI layer. The video player, details screen and restart callbacks take it as `UiScale`. The games tab and its test take an unclear type, `o73`. The episode list even casts it to an unrelated modifier type. All of these should accept one shared dimensions type, so that screens pass it straight through without casts and the API reads the same everywhere.

Right now the video player's public `VideoPlayer` entry, its private `Player` composable and `ControlButton` all declare their scale parameter as `UiScale`. The bodies only call `scale.dp(n)` for paddings and corner shapes, and pass the value on to `Clickables.tvClickable`. Elsewhere the same kind of object is typed as `o73` in the games screen, or cast as `ModifierSpec` when the details screen builds `ActionWrapper` for the episode list. The test helper also casts `ScaleResolver.resolve(...)` to `o73`. So one concept has several types, and callers need casts to move it between screens. I want one type, `Dimens`, used everywhere the scale is passed.

In this file I only retype the parameters. No logic changes, because the `dp` calls keep the same arguments. The risk is what `Clickables.tvClickable` expects for its scale argument. I need to check that it accepts `Dimens`, or it won't compile. The same goes for whatever callers build `VideoPlayer` from the details screen. The sibling files move to `Dimens` at the same time: the details composables, their restart classes, the episode and season menu content, the games screen and the category tab test. A rename, not an adapter or typealias, keeps it honest. No new test is needed beyond the existing category tab test compiling and running with the cast removed, which checks that the resolver's result is directly usable as `Dimens`.